Several job test classes each carry their own copy of a small helper that turns an OperationResult's errors and validation messages into a list of strings. One test even reaches into EvaPlanTest to borrow that class's copy. The helper should be defined once and shared by every job test, so the copies cannot drift apart and tests stop depending on one another.

RfiQuestionJobsTest, BlacklistJobsTest, SupplierQuitTest, RegistrationJobsTest and EvaPlanTest each define a messages(OperationResult) method. Each one maps getAllErrorOrValidateInfo() through IOperateInfo::getMessage into a list. EvaPlanTest collects with Collectors.toList(), and the others use toList(). ScoreReportTest calls EvaPlanTest.messages, which couples two unrelated tests. All of these classes extend JobTestSupport, so I will move a single protected static messages into that base class, with a short doc comment saying it keeps the order. This is better than keeping the static on EvaPlanTest and pointing the others at it.

In RfiQuestionJobsTest, the local static messages and the IOperateInfo import go, and calls resolve to the inherited method with no other edits. I need to check that the java.util.List import is still used in each file and that no subclass keeps a conflicting private messages. The existing assertions on message lists already pin down the behaviour, because the results are compared with List.of. The shared version returns an unmodifiable list, but these callers only compare it.